The tool list item binding exposes its views as single letters (a, b, c, d). Only a comment says which is the card, image, subtitle or title, so the adapter code is hard to read and easy to wire wrong. The fields should have descriptive names, and every use should follow.

Right now `ItemToolsBinding` holds the card as `a`, the tool image as `b`, the subtitle as `c` and the title as `d`. In `onBindViewHolder` the adapter writes `model.title` into `b.d` and `model.subTitle` into `b.c`. It loads `model.image` through Glide into `b.b` and puts a `ToolClickListener` on `b.a`. Nothing in those lines shows the mapping of `d` to title and `c` to subtitle except the class comment, and that is the cause of the readability problem. I am renaming the properties to `card`, `image`, `subTitle` and `title` rather than just adding more comments, so that the call sites document themselves.

The rename has to reach every user. That means the binding class, `ToolViewHolder` (its constructor casts `binding.a` to `CardView`, and its KDoc mentions the field), and the adapter. I also rename the local variable `b` to `binding`. Behaviour should stay identical: the same views get the same text, image and click listener, and the casts stay as they are. Other references to `a`/`b`/`c`/`d` elsewhere in the project still need a search. A test should check that binding a model puts its title and subtitle in the matching text views, and that clicking the card fires the listener for that position.